The flow logic base class in the DIY framework, and the accessor every step uses to expose its flow model, carry the name "CynoTra". The name says nothing about what they do, and it stands out from the rest of the framework, which uses the Diy prefix. Every flow (Z-Wave setup, Z-Wave device management, config, geofence guide, intro) extends this base and reads step ids through that accessor. We want the base and the accessor to have names that match the framework's Diy naming, used the same way in all flows. The goal is clearer code, with no change in behaviour.

ZwaveSetupLogic extends CynoTraLogic. It reads each step's id through getCynoTraModel().mId in four places. Two are switches that map the active step, or the result step, back to a ZwaveFlowStep through valueOf. The third and fourth are in getPreviousViewLogic, where both mode branches drop the step being left from mFlowMap with removeKeyed when flowStatus is not StepResult.Completed. The other flows use the same pattern: ConfigFlowLogic, ZWaveDeviceFlow, GeofenceGuideFlowLogic and IntroFlowLogic all extend the same base and call the same accessor. A name change in the framework therefore touches every one of these subclasses.

The need is naming, not behaviour. I am renaming the base to DiyFlowLogic and the accessor to getDiyFlowModel, so they match DiyBaseLogic, DiySection and the rest of the package. I could leave the old names in place as deprecated aliases, but that would keep two names for one concept. Since every caller lives in this project, a clean rename is simpler. In this file the edits are only the import, the extends clause and the four accessor calls. The switch cases, the valueOf lookups and the removeKeyed conditions all stay as they are. mId keeps its name, so valueOf still throws IllegalArgumentException on an id that is not a ZwaveFlowStep name, just as it does now. In ZWaveDeviceFlow I will also rename the local cynoTraStatus to diyFlowStatus so no trace of the old name is left.

Beyond the files I am editing, the framework class itself and the model accessor need renaming. I should search the whole project for any remaining CynoTra references, including other subclasses, tests and anything that looks the name up by reflection or string. The existing flow tests should pass unchanged apart from names. The checks that matter are that the step order still follows the ZwaveModel flags, and that going back from an incomplete step still removes it from mFlowMap.